Callers across the app reach the service locator's fields under inconsistent or outdated names (ryMessageUtil, ryMessageUtilService, messageModuleDBService, hostModuleService and others). Every call site should use one consistent set of field names so the project compiles against the locator and lookups resolve correctly.

In UserWidgetManager, sendDisappearMessage checks ServiceLocator.MessageServices.ryMessageUtil for null and then calls obtainMessage on it to build a CHATROOM ChatMessageEvent, which it posts through EventBus. The same message-util service is reached elsewhere as ryMessageUtilService, and other services have similar old aliases such as messageModuleDBService, messageModuleService and hostModuleService. I am settling on rYMessageUtil as the single name for this one and replacing both references in the method: the null check and the obtainMessage call. The guard, the arguments and the posting stay as they are.

MsgUtils and RongYunMessageListAdapter need the same rename. Alongside it, other callers move to messageModuleDB, messageModule, hostModule, voiceModule, actionService and RecordServices.recordModule. I should probably search for any remaining old field names. A test should check that the disappear message is still posted when the util is present and skipped, without error, when it is null.